In the energy-generation procedure, the local variable for the item in slot 0 is called `baterick`, which is unclear. The variable holding the stored energy is called `EnergyStored`, with a capital letter like a type name. These names make the fuel/energy check harder to read. Rename them to say what they hold, following Java naming style, and leave behaviour exactly as it is.

GeneratEnergyProcedure copies the stack in slot 0 through the item-handler capability into a local called `baterick`. It reads the energy capability into an AtomicInteger named `EnergyStored`. Only if that item is one of two specific Items constants and the stored energy is below 1300 does the slot get rewritten, and then 10 energy is received, according to the comment. The logic works, but `baterick` says nothing about its role as the fuel being checked. `EnergyStored` reads like a class and could be mistaken for a field or type. I'll rename them to `fuelStack` and `energyStored`. The same naming cleanup is happening in sibling procedures, such as `capacity` becoming `energyStored` in the filter check and `healthBar` becoming `energyBar`, so this keeps the wording consistent.

I'm renaming only. No logic changes: the item comparisons, the `< 1300` bound, the capability lookups and the lambda that sets the AtomicInteger all stay the same. The lambda still captures the AtomicInteger, which is effectively final, so renaming it is fine. Both are locals, so nothing outside the method refers to them, but I should check the rest of the method for any other uses of the old names. A test should confirm that the two fuel items still trigger generation only below 1300 energy, and that nothing happens at or above that amount.